In the consumed tab of My Deals, pulling to refresh after scrolling to later pages does not bring the list back to its starting state. Users expect a refresh to show only the first page of used deals (ten) again, not to keep or add to what was already loaded.

Right now the swipe refresh on `ConsumedFragment` is an inline lambda that only calls `loadDeals()`. That is probably the same loader the scroll listener uses to fetch the next page. If so, a pull to refresh after paging continues from the current paging state instead of starting over. I want the refresh to lead to a fresh first page. I'll wire `swipeRefresh` through the project's `ListenerAdapter` with the fragment and action index 7. Its exact routing is unclear from the name, so I still need to check that index 7 lands on a fragment path that resets the page counter and clears the list before loading. Patching the lambda inline is the alternative, but it would duplicate reset logic that the dispatch route presumably owns. The import has to be added.

The test should seed twelve consumed deals. It should check that ten show at first and that twelve show after scrolling to the bottom. It should then call the listener stored in the `SwipeRefreshLayout` directly, since a real swipe can't be driven easily, and expect ten again.